When the Lucene dump job fails partway through, for example while opening the writer or during the dump itself, the exception is wrapped and rethrown, but the index reader, the output directory and the index writer stay open. A writer that is never closed keeps its lock on the output directory, so a retry, or any later job writing there, can be blocked, and resources leak. The load job in the same area has the same problem with the store's writer and its input directory. After a failure, both jobs should release whatever they had opened.

Right now `run` in DumpLuceneJob declares `reader`, `outDir` and `writer` as locals inside the try block. Any exception ends up in the single catch, which wraps it in a MetaTrackerException and rethrows. Nothing closes these objects on that path. Cleanup probably happens only at the end of the success path. If `new IndexWriter(outDir, cfg)` or the dump fails, the reader and the FSDirectory leak. If the failure comes after the writer exists, the writer's lock on the output directory stays held.

My plan is to move the three declarations above the try, initialise them to null, and add a finally block that closes them in the order writer, reader, outDir. I am using Lucene's `IOUtils.closeWhileHandlingException` instead of hand-written null checks and nested try/catch. It skips nulls, keeps going after one close fails, and drops close errors. That last point matters most: an error while closing must not hide the real exception that is already being thrown as a MetaTrackerException. The signature probably still declares IOException, so the call needs an empty catch with a note that it is never thrown. On the success path the finally block runs again on objects that may already be closed. I am relying on a second close being harmless for these Lucene classes, but that still needs a look for each type. Putting the writer first frees the lock before the directory goes away.

LoadLuceneJob has the same structure with `writer`, `inDir` and `reader`, so it gets the same change. A test should force a failure after the writer opens and then check that a new IndexWriter can be opened on the same directory. A second test should check that a normal run still finishes without errors from the extra closes.